The activities and their Robolectric tests are full of explicit casts on findViewById results, such as (AdView), (ImageButton), (GridView), (LinearLayout) and (ImageView). These casts are noise now that the compile SDK's findViewById is generic, and linters flag them as redundant. We want the gallery screen, and the other screens and tests alongside it, cleaned of these casts, with behaviour left exactly as it is.

In GalleryActivity's onCreate, each view lookup is cast by hand. The AdView for the banner, the LinearLayout found inside the onAdFailedToLoad listener, the back ImageButton and the GridView are all cast before being assigned or used. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so these casts add nothing and only draw "redundant cast" warnings. The fix is to drop them and let inference work. The field and local types are unchanged, so the runtime checks are the same: a wrong view type would still fail at the assignment. I am not adding requireViewById or view binding, because that would change null-handling and go beyond a cleanup.

One edge case matters. Where the result is not assigned to a typed target, inference has nothing to work with. An example is FinishedActivity's inline ((ImageView) findViewById(...)).setImageBitmap. Those casts have to stay. The same cleanup applies to FinishedActivity, MainActivity, SelectFrameActivity and the two test classes so the style is consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed, because the existing gallery and main-activity tests pin the behaviour, and they should pass unchanged.